The forum index only ever shows the first page of forums. Scrolling to the bottom never brings in the rest, so users cannot reach most forums without some other route. Two other faults show on the same screen. The plain rows that are meant to get a light grey background show none at all. The image download task sets its loading flag and then finishes without fetching anything. The list should load further pages on its own as the user nears the end, stopping after the last page. The grey rows should be visible, and images should actually download.

Right now the index requests the forum list once with mPage at 1, and nothing in the activity asks for page 2. The field comment says mPage advances after a successful list response, and the result handler already appends to mInfoList when mPage is not 1. So the paging support is already in place and only a trigger is missing. I will put an AbsListView.OnScrollListener on vList. In onScroll it calls getForumList once the last visible position is within five rows of totalItemCount. I am using the scroll listener rather than a "load more" footer because the append path already exists, and the expected behaviour is that the next page arrives without the user doing anything.

To know when to stop, I will keep mTotalPage and set it from result.getTotalPage() in the response handler. Loading continues while mPage <= mTotalPage. Because mPage already points at the next page to request, this condition allows the last page and stops after it. Before any response arrives, mTotalPage is 0, so no request can start early. I also require totalItemCount > 0. onScroll fires on every small movement, so I am probably relying on the isLoading guard in getForumList to stop duplicate requests, and I should confirm that guard covers this case.

The grey background was written as 0xEFEFEF. That value has zero alpha, so the rows come out transparent; 0xFFEFEFEF makes them opaque. The image task's doInBackground should hand urls[0] to downloadImage instead of just clearing mIsImageLoading. A test should open the forum index and check that page 2 appears with no further action. It should also check that loading stops after the final page.